The related live channels row behaves worse each time the view holder is bound again. Dividers between cards stack up and get thicker, and visible channels get reported more than once after a single scroll settles. The reported window also drifts further left than intended, because the stored first-visible position keeps shrinking. Each bind should leave exactly one divider and one scroll reaction, and each report should cover the first visible item plus one item to its left.

Right now the divider setup calls addItemDecoration on the RecyclerView every time it runs, and the scroll setup adds a new anonymous OnScrollListener every time. A recycled or rebound view holder keeps the same RecyclerView, so decorations pile up and every extra listener calls reportVisibleItems again when the scroll state settles. I will clear existing decorations by calling removeItemDecorationAt(0) while itemDecorationCount is above zero, then add the divider. I prefer that to tracking one decoration reference, since it also clears anything left over from earlier binds. For the listener I will keep a nullable scrollListener field, remove the previous one if it is set, then create and register the new one. Calling clearOnScrollListeners would also work, but it could drop listeners that other code attaches, so I will remove only my own.

The window bug sits in the reporting logic. It decrements the field firstVisiblePosition in place to widen the window by one. That corrupts the stored value, so it no longer matches what is really visible, and any later comparison against it probably goes wrong. I will compute a local windowStart from the first visible index already at hand, one less when that index is above zero and unchanged at zero, and loop from it up to lastVisiblePosition. The field then keeps the true first visible position.

Tests should check that binding twice leaves one decoration and one report per settled scroll. They should also check that visible 5..8 reports channels 4..8 on repeated calls, and that a window starting at 0 stays at 0.